Across the model classes, Gson's SerializedName annotation is imported under cryptic aliases such as `c` or `Alias`. This makes the JSON mappings hard to read and inconsistent between files. The annotation should appear under its real name everywhere, with no change in serialization behavior.

In PoiDataResponse, every property carries `@c("...")`, where `c` is SerializedName imported under a one-letter alias. The other model files do the same with either `c` or `Alias`. The behavior is correct, but a reader has to check the import to know what `@c` means, and the two alias names make the code base inconsistent. Why the aliases exist is unclear. Nothing about the JSON keys is wrong, so the fix is to drop the `as` clause and write `@SerializedName` directly. I won't add a typealias or change the key strings. Odd keys like "ammount", "idPointsChart" and "idCoupon" must stay exactly as they are.

The same edit applies to each file that uses the alias, including the ones not shown here. It's worth searching for any remaining `SerializedName as` imports. Because annotation arguments and property names stay the same, a round-trip Gson test on PoiDataResponse (id, latitude, radius and so on) should give the same JSON before and after.